The height-measuring loop in MyViewPager uses unclear local names, `makeMeasureSpec` and `childAt`, that read like method calls rather than what they hold. Give them descriptive names so the measuring logic reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the custom views.

In the measure override, the pager builds a width spec from `contentWidth` (clamped to zero if negative) and the parent's mode. It then loops over every child, measures each with that spec and a height spec of 0, which the comment notes is UNSPECIFIED, and keeps the largest measured height. The logic is fine. The problem is that the spec variable is called `makeMeasureSpec`, which repeats the name of the MeasureSpec method that produces it. The child variable is `childAt`, which just echoes the getter. Both make the loop harder to follow.

I'm renaming them to `childWidthSpec` and `child`. Both are locals inside the method, so nothing outside it is affected and no callers need to change. The related views get the same kind of renaming on their own. Since this is purely a rename, no new test is needed. An existing layout check should still pass, with the pager's height equal to its tallest page.